On the resources (topup) screen, the saves tab can come up empty even though saves were loaded. This happens when the saves finish loading after the cheats and mods. Saves should always show on their tab, and search results should show on all three pages, whatever order the loads finish in.

Right now the cheats callback starts two loads. LoadSavesByPage only adds its results to TopupViewModel.saves. LoadModsByGameKey adds the mods, then sets viewPager.adapter to fragmentViewPagerAdapter, and probably goes on to hide the dialog. The existing comment already says the saves callback may finish later. When it does, the list it fills was read when the pages were built, so the saves page probably never sees the new items.

The simplest fix that matches the mods path is to attach the adapter again and call setPosition() from the saves callback too. Then whichever load finishes last rebuilds the pages with complete data, and the current tab is restored. A finer-grained notify on the saves page adapter would also work, but reassigning the pager adapter is what this code already does, so I'll follow it. I also need to update the comment. A test should pin down that the saves page lists its rows after switching tabs, that the selected tab and pager stay in step, and that a search updates every page.